After playing a past day from the daily quiz calendar and coming back from its result, the calendar screen still shows the old score. The selected day's high-score line and the monthly total should refresh when the user returns, so the calendar reflects the game just played without having to reopen the screen.

The daily quiz test already opens DailyQuizActivity from the home screen's fromDailyNoti path. It checks the date line, "High Score: 4321", "Play Again" and the month total of "5000". Then it taps a day and checks that QuizActivity starts with gameID 0, day 5, month 12 and year 2020. What it never checks is the return trip. The calendar probably reads scores only when it is first created, so a score stored while it sits in the background never reaches the day line or dqhighscoretext. I want the screen to reload its day and month values whenever it becomes visible again, not only on create. Refreshing from the result screen directly would tie two activities together, and reloading on resume also covers any other way back.

To pin this down, the test has to keep the activity controller instead of calling get() right away. It then pauses and stops the calendar, records a result of 300 points with 7 correct for day 5, restarts and resumes, and idles. It then asserts "December 5, 2020", "High Score: 300", "Play Again" and a month total of "1077". The selected day must stay the same across the stop and restart.